The zip handling in FileUtils, and in the code that calls it, is written against classes and members with unclear names such as g.a.a.a_2, h_2 and g_2. It also reads raw fields like b, c, s, l and d directly. Nobody can tell what these calls do, and the code cannot be built against the standard zip4j dependency. I want unzipping, extra-data filename lookup and progress reporting to use zip4j's public API instead, with the same results: GBK names, Unicode-path names, skipped out-of-directory entries and per-entry error logging. The project scanner also needs a way to ask for the root directory it searches for .npj/.npx projects.

Today unZipFiles sets a GBK charset with a(...) and then calls b() on the archive, which presumably reads the headers. It then walks the fields b, c and a of the archive's internals to reach the header list, and falls back to an empty list when the model (b) or its central directory (c) is null. For each header it resolves a name, logs and skips entries that would land outside absoluteDir, and extracts the rest with a(header, dir, name). An exception of type g.a.a.c.a_2 on one entry is logged and the loop moves on. getFileNameFromExtraData reads the header's s list and looks for a record whose b is 28789. That is probably the Info-ZIP Unicode path field. It skips one version byte and a CRC32 and decodes the remaining d bytes as UTF-8, otherwise falling back to l. All of it depends on names that carry no meaning.

zip4j's ZipFile exposes all of this by name. setCharset replaces a(Charset), and getFileHeaders replaces the field walk. extractFile(header, dir, newName) is the overload that takes a target name, so the name from the extra data is still honoured. The thrown type becomes ZipException. On FileHeader, getExtraDataRecords and getFileName replace s and l. On ExtraDataRecord, getHeader and getData replace b and d.

I considered keeping the field-walking structure with zip4j getters, but getFileHeaders already reads the central directory itself. The explicit b() call then becomes unnecessary, and the null chain collapses into a single exception. I will catch ZipException from getFileHeaders and map it to an empty list, which matches the old behaviour where a missing model meant nothing was extracted. Order still matters: setCharset has to run before getFileHeaders, or GBK names are decoded wrongly. I'll keep a comment saying so. The Javadoc also needs rewording so it talks about the header id, the data bytes and the header's file name instead of the raw fields.

The signatures change too. unZipFiles takes a ZipFile and a ProgressMonitor, and getNewVersion takes a zip4j ZipInputStream. That ripples outward. NptManager has to construct net.lingala.zip4j.ZipFile, use isValidZipFile, getProgressMonitor and setRunInThread(false), and catch a broader exception, because construction and extraction now throw different types. UnzipProgressController has to accept FileHeader and ProgressMonitor, and the shared Utils helpers need their zip imports updated. The DiskLruCache import in NptManager moves to the published library at the same time. For the scanner I'll add a small static helper that returns getSDCardPath, so callers can ask for the scan root by name and the choice can change later in one place.

Several edge cases need to stay intact. The path check against absoluteDir must still run on the name from the extra data, not on getFileName, because that is the name actually written. Headers without extra records, or with a null list, must fall back to getFileName. A corrupt or unreadable archive should produce no extraction and no exception escaping unZipFiles. The per-entry catch must still let later entries extract after one fails.

A test should pin each of these behaviours down. Build an archive with GBK-encoded names and check that they come out correctly after extraction. Give one entry a 28789 extra record holding a UTF-8 name and check that it is written under that name, while a sibling entry without the record keeps its header name. Include an entry whose name climbs out of the target and check that it is skipped. Pass a truncated file and check that unZipFiles returns quietly. Finally, check that the scan-root helper returns the same path as getSDCardPath.